The code no longer compiles now that GlobalData exposes its pending widget-launch flag as a Kotlin property instead of getter and setter methods. The base activity must still open the mini widget page once per pending widget launch, then clear the flag.

Inside the LiveData observer, BaseActivity calls isHasNewWidgetLaunchTask() to check for a pending widget launch. When it is set, the activity navigates to "/nfc/miniWidget" with CLEAR_TOP and SINGLE_TOP, then calls setHasNewWidgetLaunchTask(false). GlobalData is probably now a Kotlin class with a var named isHasNewWidgetLaunchTask. Kotlin callers cannot use those method names on a Kotlin property, so both calls fail. I will switch to property read and assignment. I could add explicit wrapper functions to GlobalData to keep the old call form, but that duplicates the accessor for no benefit.

The order stays the same: navigate first, then clear. The existing comment relies on that, so only the first observer that sees the flag opens the page. Other call sites need the same treatment, such as isAliInit in SplashActivity. pairModelList now takes a mutable list, so its callers need a look too. A test should pin down two things. With the flag set, exactly one navigation happens and the flag reads false afterward. A second observer then does nothing.